Tapping a type "1" banner in the home carousel opens GoodsDetailActivity and passes the id as an int under "goodsbase_id". The like grid and the recommend list, by contrast, should open the goods info screen, which reads the goods id as a string under "touid". Banner taps should reach that same screen the same way, so every entry point shows one consistent goods view.

Today AdvAdapter's click handler checks the item's "type". For "1" it builds an intent to GoodsDetailActivity, runs Integer.parseInt on the item's "goodsbase_id" value, and stores the result with putInt under "goodsbase_id". For "2" it opens WebActivity. LikeAdapter and RecommAdapter have the same goods path, and I'm moving them to GoodsInfoActivity with putString("touid", id). GoodsInfoActivityTest now reaches the screen through a like-card tap, and ExclusiveActivityTest checks the "touid" extra. The banner should match them. I'll swap the import and the target class, and pass the raw string with no parsing. As a side effect, a non-numeric or missing id no longer throws NumberFormatException at tap time. I'll update the class comment so it names "touid".

I'm keeping the existing "goodsbase_id" key as the source of the value, since the banner data is shaped that way. Only the outgoing extra key changes. Type "2" and all other types stay as they are. A banner test should tap a type-"1" page and assert that the started component is GoodsInfoActivity and that getStringExtra("touid") equals the banner's goodsbase_id. GoodsDetailActivity may still have other callers, so I still need to check those.